The view holders across the app still cast every result of findViewById to the field's view type, for example (TextView) or (ImageView), when binding item views. The casts are now redundant, add noise to every constructor, and are probably flagged as warnings by the build tooling. Each holder should look up its views without explicit casts while binding exactly the same views to the same fields, so behaviour stays identical.

In this holder's constructor I store itemView as rootView and then look up thirteen child views: album name, created-at and photo-number text views, the add-photo layout with its icon background and text, the image, comment count and bar, the check box, the root RelativeLayout, the back image and the empty view. Each lookup currently carries an explicit cast. findViewById is probably generic in the SDK we compile against, returning whatever type the assignment target expects, so the cast adds nothing. That is worth confirming once before I rely on it. I drop the casts, keep every field and resource id exactly as it is, and leave the double-spaced assignments to imageBackView and commentNumBar alone, so the change stays a pure cleanup.

The same pattern appears in many holders and adapters: AlbumHolder, AlbumPhotoAdapter, UserChoiceViewHolder, ClubLabelHolder, MessageAdapter, ShopProductHolder, MessageItemHolder, InterestSelectAdapter and ClubAlbumViewHolder. I apply the same treatment to each so the codebase reads consistently. Rewriting these holders to use view binding would be a larger change that alters generated code and layouts, so it is out of scope. One edge case is that a wrong view type now shows up as a ClassCastException at the assignment, which is the same failure point as before. No new test is needed. The build compiling cleanly, plus the existing screens still inflating and binding, is what pins it down.